When a SquareShortcutButton is disabled and its tone changes during that time, re-enabling it does not show the new tone. The button keeps the colors from before it was disabled, and the text, icon or loading indicator can be left in the wrong color. Any tone, priority or theme change made while the button is disabled should take full effect once it is enabled again. Screens that disable a button during loading and restyle it meanwhile need to look right after loading finishes.

Right now applyTone returns at once while isDisabled is true, so the disabled colors are not overwritten. The comment there says applyDisabledState reapplies the colors on re-enable. What the enabled branch of applyDisabledState actually does is reset backgroundColor from buttonPriority, using toneColor for PRIMARY, and then call applyColors. That only re-pushes whatever toneColor and the other stored colors held when applyTone last ran fully. A tone change made while disabled never reached the per-tone assignments in applyTone's `when (buttonTone)`, so those stored values are stale and the button comes back in the old tone.

One fix is to call applyTone every time the button is re-enabled. I would rather track whether anything was actually skipped. I'll add a private flag, tonePendingWhileDisabled, set inside applyTone's disabled early return. In the enabled branch of applyDisabledState, after the existing priority switch restores the background and calls applyColors, I check the flag, clear it, then call applyTone. I clear the flag before the call, and isDisabled is false at that point, so the call cannot set it again. The plain disable-then-enable path with no changes in between keeps its current behavior. The comment in applyTone needs updating so it describes this.

Edge cases: several changes while disabled collapse into one applyTone call, which uses the latest buttonTone. Enabling an already enabled button leaves the flag false. Tests should disable the button, change the tone, re-enable it, and check that the background and text colors match the new tone. A second test should disable, change nothing, re-enable, and check the original colors come back.